The sample stock list row binding no longer compiles against the rest of the project. The shared binding adapter class and the product helper have been renamed and reshaped, so the row's calls to set the label text, set the quantity text and look up a product's display name now point at things that no longer exist. Separately, the row cannot have its sample stock assigned through the generic variable-by-id path, which the list adapter probably relies on. The row should build again and render the product label and quantity as before.

Right now the row imports BindingAdapters and, in executeBindings, calls BindingAdapters.setText for labelText and BindingAdapters.setQuantity for quantityText whenever the 0x3 dirty bits are set. It builds the label with ProductHelper.getDisplayName, passing the root view's context and the product. The adapter class is now ViewBindingAdapters and the helper method is getProductLabel, so I have to move to the new names. The other bindings use setRawText for plain text and setAmountTextAlt for quantities, so I use those same two here to keep formatting consistent across rows. I should still check that setAmountTextAlt accepts whatever type getQuantity returns.

The row also lacks a setVariable override. The sibling bindings that are changing together add one that switches on the variable id and calls the typed setter. For sample stock the id is 67, which matches what the payment details binding checks. I follow the same pattern: if the id is 67, cast the value to SampleStockDTO and call setSampleStock; otherwise return false. A null value passes through the cast unchanged, and setSampleStock already takes a nullable argument, so clearing a row still works. A value of the wrong type would throw on the cast. That is the same behaviour the other bindings have.

There is one small wording change in the constructor comment. The dirty-flag logic and the view mapping stay as they are. A test should bind a SampleStockDTO through setVariable(67, ...) and check that the label and quantity text are filled in. It should also check that an unknown id returns false, and that a null stock clears the row without crashing.